Robolectric tests that share a sandbox still interfere with each other through AppCompatDelegate's static state. Night mode set in one test carries over into later tests. Cleanup is currently scattered as @After hooks across the test classes that leave activities open. The cleanup should be owned by the one test class that changes night mode, so every other test starts from day mode with no stale activities.

Right now MnemonicsTest and FlashCardsTest each run an @After forgetOpenActivities that calls AppCompatReset.reset(). That method clears AppCompatDelegate's sActivityDelegates set through reflection. The problem only matters when a test changes night mode, because that change recreates every activity still in the set. The night mode is also static, and nothing puts it back. So the fix belongs to the test that causes the problem, DrawerThemeRateRemindersTest, not to every test that happens to leave an activity open. Anyone who adds a new test class would otherwise have to remember the hook.

I'll have reset() also call setDefaultNightMode(MODE_NIGHT_NO). I'll run it as both @Before and @After in DrawerThemeRateRemindersTest. Running it before covers activities that earlier classes left open, and running it after restores day mode for the classes that come next. Then I can drop the hooks and the unused After imports from MnemonicsTest and FlashCardsTest, and update the AppCompatReset comment. A check worth running is any test ordering in which a Mnemonics or FlashCards test comes after the theme test: it should still see day mode, and its activities should not be recreated.